The address list item bean in NewSelectAddressListViewModel no longer fits the shared IBean contract, which expects the layout and binding variable as functions. The item's layout and binding id need to be supplied in the form that contract requires, so the module compiles and the address list renders.

Today the nested bean overrides `layout` and `variableId` as Kotlin properties with getters. It returns `intercity_address_new_item` and `BR.item`, matching the variable name in the XML. The IBean base probably declares these as `getLayout()` and `getVariableId()` functions, perhaps as Java methods. A Kotlin property cannot override those, so these overrides fail with "overrides nothing". I could turn IBean back into abstract vals, but other beans already override `getVariableId()` as a function, for example in MainFragmentOrderListViewModel. The other intercity beans and the driver-replace activity's `getLayout()` are moving the same way, so I'll follow the function form.

The returned values stay exactly as they are: the same fully qualified layout resource and `BR.item`. The `iconRes` and `textColor` getters are untouched. I still need to check that the generated BR still has an `item` entry for this layout's variable. A build should confirm everything compiles. A check on the adapter should confirm the item inflates `intercity_address_new_item` and binds through `BR.item`, so the icon and text color still show up.